The food record list no longer compiles against the current projectframe base library. Its utilities and adapter helpers have new names: date formatting and setting a view's background resource are now called differently. Every other record adapter is moving to the same API, and this one has to keep up so the module builds. The list should look exactly as before: time and date headers formatted as they are now, and the same type badge backgrounds.

The food record adapter's convert method formats create_time with DateUtils.formatDate, using "HH:mm:ss" for record rows (item type 2) and "yyyy-MM-dd" for header rows. It also sets the tv_type background with ViewFinder.setBackgroundRes, depending on whether type equals "1". In the library the rest of the project is moving to, these calls appear as DateUtils.format and ViewFinder.setBackgroundResource. That is how the fall record, gateway and voice message adapters are being rewritten. So the fix is a rename at these three call sites, with the same arguments and patterns. I'm not adding a local wrapper or alias. The other adapters call the new names directly, and a shim would only hide the move.

I leave the finder.getPosition() call in the ItemTypeResolver check as it is. The fall record adapter is switching getCurrentPosition to getItemPosition, so I should check that getPosition still exists on the new ViewFinder. The imports probably need a look too, since DateUtils and MapUtils now come from com.norbenia.projectframe.util. A quick test should render one type-2 row and one header row and confirm the formatted strings and the tv_type background for type "1" and for any other type.